Several Robolectric Compose test classes in the retailer app each declare their own copy of the same small coroutine dispatcher. It posts work to the main looper's Handler so that effects resume on the main thread, as they do in the real app. The copies are identical but drift in their comments, and each one brings its own Handler, Looper, CoroutineDispatcher and CoroutineContext imports. I want one shared main-thread dispatcher that every UI test uses, including the main scaffold test, so the behaviour is defined once and new tests can't get it subtly wrong.

Right now the scaffold test builds an anonymous CoroutineDispatcher. It holds a Handler on Looper.getMainLooper() and overrides dispatch to post the block. That object is passed to createAndroidComposeRule as its effect context. The login, khata, dashboard, wholesale and app-navigation tests carry the same object. Their comments explain why it exists: by default the test resumes effects on OkHttp's threads, where Toasts, navigation and state writes misbehave. The duplication is the whole problem. Nothing is functionally broken, but the same class is copy-pasted everywhere.

I'll add a single MainThreadDispatcher in the com.prileno.retailer test package, next to StubBackendRule, and construct a fresh one inline in each rule. I'm choosing a class over a shared singleton object because each test instance then keeps its own Handler, which matches today's per-instance lifetime. A top-level val would outlive Robolectric's per-test looper setup and could be risky. The rule ordering (stub first, compose second) stays as it is. createEmptyComposeRule in the navigation test takes the same argument.

In each file I drop the imports that are no longer used. In the dashboard and wholesale tests I keep the Looper import, since those classes probably still call shadowOf(Looper.getMainLooper()) elsewhere. The scaffold test loses Looper entirely. I'll check that nothing in it still uses Looper before removing the import. There's no new behaviour to test, so the existing suites are the check. They should pass unchanged, which shows that effects still resume on the main looper.